When the phone audio list finds no tracks, the PhoneAudio screen sets up its empty state from a background thread. Android only lets the main thread touch views, so this can crash or behave oddly. The empty view and the disabled album title and upload button should be shown reliably.

In PhoneAudio, the worker that scans for audio checks whether the cursor returned anything. If it returned nothing, it posts a message with what set to 4 to the handler. Then, still on the worker thread, it makes emptyView visible and disables albumTitle and uploadButton before returning. The existing comment even says these views are changed from the worker thread. View changes off the main thread can throw CalledFromWrongThreadException, or take effect in unpredictable ways.

I'll wrap those three view calls in runOnUiThread and keep the message send and the early return where they are. I could move the work into the handler's case 4 instead. But I don't know what that case already does, and it may be used on other paths, so I'd need to check it first. runOnUiThread is the smaller change and keeps the effect local. A test should run the no-results path and then drive the main looper. It should check that emptyView is visible and that albumTitle and uploadButton are disabled, with no exception thrown.